The pull-to-refresh list view differs from the library it imitates: there, row 0 of the list is a header holding the pull hint. Screens and tests that count rows or pick items by position expect that offset, so lists here are off by one. The list should have that leading header row, keeping pull detection working.

Today createRefreshableView just hands back a plain ListView, so the first adapter item sits at position 0. Callers written against the usual library layout expect a header at position 0 and real items from 1, and the party-list test waits for getCount() to exceed 1, which only means "a page loaded" if a header takes one slot. I'll add an empty FrameLayout as a header with no data and isSelectable false, so it can't be clicked and holds no content. Shifting positions in each adapter or caller instead would scatter offset logic around, so I'm putting the header in the view itself.

The top-reached check changes too. It reads getFirstVisiblePosition() and compares the first child's top to the padding. An empty, unselectable header can sit above the top edge, so the first visible position can be 1 while the list is really at the top. I'll widen the bound from <= 0 to <= 1 and keep the child-top test. Item click handlers that use the position need a look for the shift. A test should check that a loaded list counts one extra row and that pulling still triggers at the top.